Every presenter's request method pulls the model into a local variable called `hideLoading` just to pass it into `AppContextHolder.subscribe`. The name says nothing true about the value, which is the presenter's model, and readers are misled into thinking it controls a loading indicator. The wanted outcome is subscribe calls that plainly show the model being passed, with no change in behaviour.

In both login paths, password login and code login, the model from `getModel()` goes into an `AuthModel` local named `hideLoading`. That local is used once, as the third argument to `AppContextHolder.subscribe`, next to the view, the callback, two nulls and the trailing 108. The name implies a loading flag, but the value is just the model. The same pattern appears in the logout, VIP, modify-profile, log, list and message presenters. Renaming the local to `model` would also fix the naming. I prefer inlining `getModel()` into the call, because a single-use temporary adds nothing and the call then reads the same way in every presenter.

Inlining changes the evaluation order in one place. `getView()` is still read first, and `getModel()` is still evaluated before `subscribe` runs. The only shift is that `getModel()` now runs after the callback is constructed rather than before. That only matters if the callback constructors touch the model, which is probably not the case but is worth a glance. The other arguments stay as they are: null, false, the two nulls and 108. The paged calls keep their two extra callbacks and 12. A test should confirm that `subscribe` still receives the presenter's model in the third position.